The test classes each carry their own copies of the same helpers: one that summons an entity at a given x/z at height 64, and one that builds a generic mob-attack damage source from an attacker. PortalTest and DemogorgonTest duplicate this setup boilerplate, and it will keep spreading as more tests are added. These helpers should live in one shared place that every test can use.

PortalTest has a private spawn(EntityType, x, z) that calls m_262496_ on the type with new BlockPos(x, 64, z) and MobSpawnType.MOB_SUMMONED. Its hurt helper builds the damage source inline from the level's registry access, looking up the DamageTypes.f_268566_ holder with the player as attacker. DemogorgonTest has its own spawn(type, x), which uses BlockPos.m_274561_ with z fixed at 0. It also has a private by(Entity) that builds the same damage source. TestWorld already holds the shared statics such as level(), player() and vars(), so I'm moving both helpers there as public statics, spawn and by. I'm keeping the PortalTest version of spawn as the canonical form.

The callers then shrink. PortalTest statically imports both helpers and drops its private spawn and its inline DamageSource construction. DemogorgonTest keeps its two-argument spawn, but it now delegates to TestWorld.spawn(type, x, 0), and its private by is deleted. Any imports that become unused go away. The y level and spawn type must stay exactly as they were, so existing tests behave the same. The existing Portal and Demogorgon tests should pass unchanged, and that is what pins this refactor down.